In the image waterfall, a failed "load more" page should show the usual "加载图片失败,请检查网络后重试~" toast and leave the list ready to fetch that page again once scrolling resumes. On the retry screen, the list should sit directly below its top bar, not overlap it.

The browsing test's load-more step today only covers the success path: scroll to the bottom, wait for 30 tiles, and compare them with the server's newest list. I suspect a failed next page leaves the WaterFallView stuck. Either its loading state never clears, or its page counter moves forward anyway, so later scrolling never loads the missing tiles or skips them. The fix belongs in the failure branch of the page load. It should reset the in-flight state and keep the page index, rather than special-casing the retry button. The test should point mUri at a category that cannot load, such as 99, and scroll to trigger the failure. After waiting for the toast, it restores the original Uri and scrolls up and back down. It then asserts the full, ordered list of 30, so duplicates or a skipped page would fail it.

Separately, in the hottest-category retry screen, the WaterFallView's top should equal the bottom of the view with id 1305091133. That view is probably the header, and the list probably overlaps it now. This needs a layout fix, and that part still needs a look.